The card expiry input view has misleading helper names. The method that strips the "/" separator is named as if it returned the interval, and the private method that splits the text on the separator is named as if it removed it. This makes the month and year getters and the formatting watcher hard to read. The names should say what the methods actually do, with no change in behaviour.

In CardExpiryEditView, getTextInterval() returns the text with every "/" removed via replaceAll. getTextWithoutInterval() is the private helper that splits the text on the separator, and getMonth() and getYear() read its result into a local array also called interval. The names are close to backwards: the "interval" method drops the interval, and the "without interval" method keeps the pieces around it. I'm renaming them to getTextTrim() and splitText(), and calling the local array parts. getTextTrim() is public, so callers elsewhere in the project probably use it and still need a look. The text watcher inside this file already calls it when it works out the cursor position, so that call moves to the new name too.

Behaviour has to stay exactly the same. getMonth() still returns parts[0] only when the array has more than one element and that element has length 2. getYear() still checks parts[1] the same way and formats it through pay_card_year. I'm leaving those conditions alone and not tidying the splitting logic, so this stays a pure rename. It sits alongside similar naming cleanups in CardNumberEditView, PayOptionsAdapter, PayResultView and Card. A test should pin down the month, year and trimmed text for inputs like "12/25", "1/2" and empty text, both before and after the rename.